The bootstrap code (staged JDBC driver install, RMI cache and codebase, class loader paths, tmp cleanup, version lookup) still expands `${...}` paths with the kernel's old property expander. Config expansion now lives in the space config tools. All bootstrap path expansion should go through that one place so that every bootstrap path resolves the same way.

Today `installStagedDrivers` takes `jdbcPath`, runs it through `PropertyExpander.expandString`, and derives the staging and tmp directories beneath the result. The same pattern repeats across bootstrap: `RMIResponseCache.getTempDir`, `ServerClassLoaderUtilities`, `RmiCodebaseProperty`, `AgentLauncher`'s tmp cleanup and `BootstrapLauncher`'s version file all use `PropertyExpander`. Meanwhile the new `BootstrapAdmin` and `ChannelConfiguration` expand through `ConfPropsUtil.expand`. If those two expanders ever treat a placeholder differently, bootstrap paths drift from config paths.

The fix is a straight swap to `ConfPropsUtil.expand` at each call site, along with the import change. I do this rather than keep a thin delegating wrapper so there is only one expander to reason about. Edge cases: `${tw.home}` and `${/}` must expand the same way under the new utility. That probably holds, but I still need to check how it handles unknown keys. A test should confirm that a `jdbcPath` containing `${tw.home}` resolves to the same directory as before and that the staging and tmp subdirectories sit under it. Any remaining `PropertyExpander` users in bootstrap still need a look.